The BlackHourDialog test only checks the dialog's title and button label. It never checks that the gift product itself appears: brand, product name, size and price. The dialog could stop binding the popup's product fields and the test would still pass. It should cover what the user actually sees.

Today the test opens BlackHourDialog on a host activity and asserts tvTitle reads "A gift with Night Repair Cream" and tvTryNow reads "Add to cart". Then it clicks clBtn and waits for the add result. Nothing checks the product card that the popup's BlackFridayPopUpDetail fields feed. A regression there would go unnoticed. I'll assert on the texts the user sees. I'll use the shared texts helper from AppTestRig over dialog.requireView() instead of reaching into individual binding fields, because the same helper is being used across most of the other screen tests.

I take the first four texts and expect "Mossgrove", "Night Repair Cream", "50 g" and "₹1599" in that order. That pins both the values and the layout order, and the backend fixture probably supplies those values. Taking only four keeps the check from breaking on later labels. If the title or button text happens to come first in traversal, the expected list has to change, so the view order needs a look. The test needs the import for texts.